The listener behind the save/remove favorite dialog is hard to follow. Its fields and locals have names that do not match what they hold. The one called `title` actually carries the item identifier. The one called `label` carries the display title. `kind` and `extra` say nothing about being the provider and the origin. The status messages, the stored favorite JSON and the hand-off to stream resolving are easy to misread or get wrong in a later edit. Please give everything in this listener names that match its contents. Saving, removing, the resolving path and all status texts must behave exactly as they do now.

Today the listener takes the activity, a removal flag, the preference key and five strings, which it keeps as `kind`, `url`, `title`, `label` and `extra`. In `onClick` it copies them into `str` through `str5`. If `kind` is "ws", or "skt" with a video URL, it shows a "getting direct link" status using `label`. It then starts a `StreamOpenTask` with (kind, activity, title, url, label, extra) and returns without committing. If the URL is blank it reports a missing playback link, again using `label`. Otherwise it stores `buildFavoriteJson(kind, title, label, url, extra)`. Removal only removes the key, and both removal and save end in the shared commit.

The names are the problem, not the logic. Comparing against the other callers of `buildFavoriteJson`, its parameters are provider, id, title, url and origin. So the field named `title` is really the identifier, `label` is the human-readable title, `kind` is the provider and `extra` is the origin. The status strings use `label`, which confirms it is the display title. Anyone reading "status shows title" would expect the other field. The numbered locals make this worse.

I rename the fields to `provider`, `url`, `ident`, `title` and `origin`. I name the constructor parameters to match, and the `onClick` locals too, including `which` for the dialog index. I keep the constructor's positional order exactly as it is. The sixth argument still lands in what is now `ident`, and the seventh in what is now `title`. Call sites therefore need no edits, and no caller can silently swap arguments.

The alternative would be to reorder the parameters into a more natural order, or to leave the names and add comments. Reordering would force me to revisit every caller and risks a silent swap, since all of them are Strings. Comments would leave the misleading identifiers in place. A straight rename avoids both problems.

The order of arguments passed onward must be preserved precisely. `StreamOpenTask` gets (provider, activity, ident, url, title, origin), and `buildFavoriteJson` gets (provider, ident, title, url, origin). Both are the same values in the same slots as before, only under correct names. The comment about nothing being written for these kinds becomes "providers". The removal path and the final commit stay untouched.

Related classes use the same vocabulary. `SaveFavoriteTask` with `type`/`category`/`subtitle`, `FavoriteSaveListener` and `ActionClickListener` probably deserve the same treatment so the favorite code reads consistently, and I will look at those alongside this one.

A test should pin down the following. Confirming a save for a plain provider stores the same JSON under `itemKey` as before, with the id and display title in their right positions. A blank URL leaves prefs untouched and shows the localized missing-link message built from the display title. For "ws", and for "skt" with a video URL, a resolving task starts, the status shows the display title, and nothing is written. Removal deletes the key.